Screens across the app still navigate through the in-house `router.RouteNavigator` wrapper rather than ARouter directly. The wanted outcome is for every navigation call, including the TapPay add-card screen, to go straight through ARouter. This leaves one routing entry point and lets the wrapper be retired.

In `TapPayOnlineListActivity`, `openAddCardAct` builds a route from `R.string.tappay_add_card_route` through `RouteNavigator.getInstance()`. It then calls `navigation((Activity) mContext, 230)` so that `onActivityResult` gets request code 230. The same pattern appears in many other screens, the application class and a helper. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. Everything after `build` stays as it is: the extras, the `navigation` overloads and the route string resources.

The wrapper exposes the same `build`/`with*`/`navigation` chain, so a direct swap is the smallest change. Call sites need no restructuring. Request code 230 and the Activity cast must stay so that `onActivityResult` still matches. After the swap I still need to check that no file imports `router.RouteNavigator` before the wrapper can go. A test should confirm that tapping add-card opens the add-card screen and that its result reaches the 230 branch.